Config values are read through more than one config entry point. Share and QUIC code use one, storage utilities another. Reads should go through a single config holder. Typed reads with a default, such as the "all_is_admin" flag that adds the WeChat Work share target, must keep working.

Right now ShareManager asks ConfigCenter.getConfig() for "all_is_admin" with a Boolean TypeToken and a default of false. When that is true, it prepends the WeChat Work share item ahead of any extra targets from shareHelper. The QUIC interceptor, CronetModule, ResourceProber and StorageUtils make the same kind of typed read with a default. StorageUtils, however, goes through app.base.config's ConfigCenter and ConfigReader. I want every caller on app.config.ConfigHolder, with ConfigStore as the reader type. So ConfigStore needs a getValue(key, Type, default) overload plus a matching get alias. Otherwise these call sites cannot compile against it.

In ShareManager I only swap the import and the receiver; the condition and the item order stay as they are. ConfigHolder probably already offers getConfig(), getReader() and reader(), but that still needs a look. The edge cases are in the new read path. A missing key must return the default, which here is false. A Kotlin Boolean TypeToken resolves to java.lang.Boolean, so it hits the getBoolean branch. A value stored with the wrong type should fall back to the default rather than crash the share sheet. A test should pin down three cases. With "all_is_admin" unset, no WeChat Work item appears. With it set to true, that item comes first. With a non-boolean value stored, the result is false.